The video ad controller has fallen out of step with the shared SDK classes it depends on. The adapter registry, resolver and event reporter now live in a different package. The base controller, the load manager, the ad source model and the event-params callback have also renamed several members, so this controller no longer builds. Separately, its load timeout is scheduled far too early, so loads that would succeed are cut off and reported as timeouts. The controller should build against the current shared classes, time out at the configured duration, and keep its existing reporting and ready/playing behaviour.

The controller drives one video load at a time. It moves a status field through Loading, Ready, Playing and None. It tracks whether the strategy list has been resolved, and it keeps a ready list keyed per source. It posts a timeout message when a load begins, and it reports load, ready, click, close and reward events through the event reporter. Every one of these touches the shared layer. The loader it cancels, the base-class reporting helpers, the source's placement id and key accessors, the config cache writer, and the callback it hands to the reporter have all been renamed. The three registry, resolver and reporter classes have moved to the core package. The splash loader and the load manager are already being moved onto the same names, so this controller is the one left behind.

Most of the work is mechanical, but a few renames need care. The base helper once called `reportLoadSuccess(adRequest, strategies, source, loadId)` is now `reportStrategyReady`. The name `reportLoadSuccess` now belongs to what used to be `reportReadyAd(adapter, source, loadId, adRequest)`. Inside the success path I have to map each call by its signature, not by its old name, or the strategy-level and adapter-level reports end up swapped. The same goes for `cancelLoading`, which becomes `stopLoading`, and `cancelBidding`, which becomes `destroyBiddingManager`. The loader's bidding hook now comes in as `requestPrice`, and the event callback method is now `fillParams`, matching what the load manager uses. The ready-check helper is now `shouldNotifySuccess`, and its result still gates the rest of the success path.

The real defect is in `beginLoad`. The value from `ApiConfig.getInstance().getLoadTimeout(...)` goes straight into `sendMessageDelayed`, which expects milliseconds, while the config value is probably in seconds. I want to confirm the unit in the config before relying on that. If it is seconds, I multiply by `1000L`. Because `taskTimeout` is already declared `long`, the product stays in long arithmetic whatever the literal, so a large configured value cannot overflow an int. I am leaving the timeout handler's logic alone. It still checks that the status is Loading, looks at the current source, stops the loader, reports the timeout and resets state.

The ready list has to use one key everywhere. Ready inserts with the source's unique key, and play start checks and removes with the same accessor. If only one side were updated, played sources would stay in the list and `getReadyAdInfos` would report stale entries. The failed-errors map is keyed by name plus placement id. It should use `getChannelPlacementId` so the key format matches the load manager's `getName() + "-" + getChannelPlacementId()`. The transaction JSON keeps its `thirdPlacementId` key name, because that is a wire field, and only the value's accessor changes.

`ControllerCallback` becomes public, since the ready-adapter lookup is probably called from outside the package once the shared classes move. The status field and the resolved-strategy flag take their new names in every read and write, including the execution-scene reporting. I need to check that no other code in the project still reads the old names.

A test should confirm that, with a configured timeout of N, the timeout message does not fire before N seconds and does fire after. It should check that a ready source is removed from the ready list when playback starts. It should also check that reaching Ready once stops the loader and sends exactly one load-success notification, with later successes ignored by the existing Ready guard.